In the chat input panel, tapping the image button opens the photo picker and then immediately launches the camera too, because both actions hang off that one button. The camera button does nothing. Tapping the image button should open only the photo picker, and tapping the camera button should start the camera. Right now users can't get one without the other.

Today ChatInputLayout annotates both selectPhoto and startCamera with @OnClick(R.id.layout_image). The generated ChatInputLayout_ViewBinding therefore installs a single DebouncingOnClickListener on layout_image that calls selectPhoto and then startCamera, in that order. Nothing is bound to R.id.layout_camera. The cause is the wrong id on startCamera's annotation. So I'm changing it to R.id.layout_camera rather than adding a manual listener or guarding inside selectPhoto. The binding then needs a separate required view lookup for layout_camera, its own debounced listener calling startCamera, and a field to hold that view. In unbind, that field has to have its listener cleared and be nulled, the same way mImageView is.

The Robolectric test in SellerScreensTest should pin down both behaviours. After tapping the image button, exactly one activity starts (the gallery): a second getNextStartedActivity returns null. Then a camera-button tap does start something. The picker's DoubleUtils.lastClickTime guard runs on the wall clock and could swallow that second tap. The test resets it, which means making AppTest.setStatic protected.